The image helpers in ShopApi are called displayImage2 and loadImage2, but no first variant exists. The "2" suffix is confusing and makes callers wonder which one to use. The helpers should have plain names, and every caller, this supplier adapter included, should use them.

ShopApi.displayImage2 does nothing but pass the URL, ImageView and options to ImageLoader.getInstance().displayImage. loadImage2 likewise passes to the singleton's loadImage with a listener. There is no unsuffixed sibling, so the suffix tells the reader nothing. I could add plain-named wrappers and deprecate the old ones. But that leaves two names for one thing, the same ambiguity that is the problem here. A straight rename is cleaner. The signatures are unchanged, so it needs no behavioural change.

Every call site has to move together or the build breaks. That includes SupplierAdapter3 here, the activities, fragments and adapters that show logos and banners, and CategoryAdapter2's loadImage2 call. Comments and the header doc that name displayImage2 should be updated too. Any remaining references in files I haven't touched still need a search before I'm done. No logic changes: SupplierAdapter3 still loads Api.img_warehouse plus the picture path with option set 3 only when the path is non-null and non-empty. A compile is the main check. A test would only confirm that the same URL reaches ImageLoader.